Tapping a category loads its page into the WebView from a freshly started background thread. A WebView may only be touched on the UI thread, so this can misbehave or crash. The category page should load on the UI thread instead.

In CategoryWebViewManager, the load is wrapped in a new Thread whose run() calls getWebView().loadUrl(url). The thread buys nothing, because loadUrl is already asynchronous. It also breaks the WebView threading rule. I considered a Handler on the main looper, but getActivity().runOnUiThread is simpler. When a click already runs on the main thread, it executes the load at once.

That immediacy changes what MainTest can assert. After performClick on the third category, the test no longer needs waitForUrl. It can read shadowOf(oWebView).getLastLoadedUrl() straight away and expect CATEGORY + "13". That check pins down that the load happens synchronously on the main thread. The second-tab check expects CATEGORY + "5?size=20&page=1", with a size and page query. That query probably comes from other URL-building changes in this round, which still need a look. Any other caller that relied on the background thread also needs checking.